The API client logs every request and response in full in every build, including release builds shipped to users. Full logging of API traffic should only happen in debug builds. The tests that rely on seeing that request log should keep working.

Right now RetrofitApiClient builds its RestAdapter with RestAdapter.LogLevel.FULL no matter what, so every request and response goes to the AndroidLog "restAdapter" tag in release builds too. I'll pick the log level from the application's own flags. If ApplicationInfo.FLAG_DEBUGGABLE is set the level is FULL, otherwise NONE. That reads straight from the app passed into the client and needs no other build wiring. One consequence is that Robolectric apps are probably not debuggable by default, so the client would go quiet in tests.

Some tests, such as rateCommentAndSaveOnline and recordsWithLiveTrackingAndProgressThenSaves, probably depend on the full request log. In AppTestCase I'll add a static helper that sets FLAG_DEBUGGABLE on app().getApplicationInfo() and then calls RetrofitApiClient.init(app()) again. The adapter is likely built once at init, so flipping the flag alone wouldn't change the log level. Those two tests call the helper at the start. Every other test runs the release-like path with no logging.